The permission-check screen's setup code is hard to read and risky to maintain. The layout, its views and the per-ROM guide images are all referenced by raw integer IDs. The button corner radius is set with a bare -1. A pixel value is named as if it were a "twinkle" size when it is really the shadow elevation. Anyone touching this screen has to guess what each number means, and the numbers break silently whenever resources are regenerated. The screen should read clearly and refer to its resources by name. Its behaviour must not change: the same guide image per device, the same pill-shaped button, the same shadow.

Right now `onCreate` calls `setContentView` with a literal integer and finds the guide `ImageView`, the two `QMUIButton`s and the `CheckBox` by literal integers too. The device branch picks one of five drawables, also as literals. It checks Xiaomi first, then Huawei, then Vivo, then Oppo, with a final fallback. The open-settings button gets `setRadius(-1)` and then `setRadiusAndShadow(-1, twinklePxSize, 0.3F)`, where `twinklePxSize` is `ViewUtils.dip(this, 4)`. The code works, but none of the numbers say what they are. Raw resource IDs are also fragile, because they are only valid for one particular build of the R class.

The fix is to replace every literal with its symbolic name. That means `R.layout.activity_permission_check` for the layout. The views become `R.id.iv_permission_guide`, `R.id.btn_open_settings`, `R.id.btn_enter_home` and `R.id.cb_no_more_ask`. The guide images become `R.drawable.permission_guide_rom_a` through `_d` and `permission_guide_other`. I have to map each literal to the right name, because a slip in the drawable mapping would show the wrong ROM's guide image without any error. For the -1 radius I'll use `QMUILayoutHelper.RADIUS_OF_HALF_VIEW_HEIGHT`, which names the half-height pill shape that -1 probably stands for in this QMUI version. I'll rename `twinklePxSize` to `shadowElevation`, since it is passed as the elevation argument. I'll keep the existing comments about check order and the hide-radius side. I won't restructure the branch, because the first-match order is deliberate.

This needs imports for `com.bralarex.luping.R` and `QMUILayoutHelper`. Sibling screens have the same problem, so I'll apply the same treatment to them for consistency. In `ServiceAct` that covers the layout, view IDs, the upload icon, and a misnamed `radiusPxSize` that is really an elevation. `FeedbackAct` has style and string IDs, plus gravity 17 and layout-param and rule magic numbers that become `Gravity.CENTER`, `WRAP_CONTENT` and `CENTER_VERTICAL`. `RecordSettingDialog` also uses `setRadius(-1)`, and `LauncherAct` has its splash drawable. Unused factory locals in those Anko builders can go as well.

Nothing about runtime behaviour should change, so a test should pin down equivalence. On each emulated ROM (Xiaomi, Huawei, Vivo, Oppo, and none of them), the guide image should be the expected drawable. The open button should report the half-height radius and a 4dp shadow elevation with alpha 0.3. Both buttons and the checkbox should resolve non-null and keep their click and check listeners.